Opening the receipt screen freezes the UI while it loads. The fragment waits on the main thread for three network fetches: account configurations, banks, and the outstanding summary. On slow connections this risks an ANR, and even on good ones the screen is unresponsive until all three return. The screen should stay responsive while the fetches run and then fill in the same way it does now once they finish. The failure message should appear if any fetch fails or is incomplete. Nothing should touch the views if the user has already left the screen.

Right now initializeData starts three GlobalScope.async jobs on Dispatchers.Default for fetchAccountConfigurationsFromServer, fetchBanksFromServer and initializeSummaryDetails. It then calls runBlocking to await them all on the calling thread. That thread is the main thread, because initializeData runs from the view setup path right after initializeBaseInterface. Only once all three finish does it check isFetchComplete, populate the data, bills list, customer details, amounts and payment details, and dismiss the loading screen. Otherwise it shows failureMessage. The freeze comes from runBlocking, and the comment above the initializeData call even says it blocks the main thread.

I'll keep the parallel async fetches and replace the blocking wait with a coroutine launched on Dispatchers.Main that awaits the deferreds and then runs the same update sequence. Awaiting inside a Main coroutine suspends instead of blocking, and the UI work stays on the main thread without a separate thread switch. A lifecycle-bound scope would be tidier than GlobalScope, but the file already uses GlobalScope for the fetches. So I'll stay consistent and guard against the fragment's view being gone instead.

Two edge cases come up now that the result arrives later. First, the fragment's view may have been destroyed by the time the fetches return. Before touching anything I check view != null and return early. Second, await rethrows whatever a fetch threw. Under runBlocking that exception propagated out of initializeData. Inside the launched coroutine it would go uncaught, so I catch it and show failureMessage if the view still exists. The comment in onViewCreated-style setup and the one above the wait both describe blocking, so they need rewording. A test should check that initializeData returns before the fetches complete. It should also check that success fills the views, that an incomplete fetch or a thrown exception shows failureMessage, and that a destroyed view gets no updates.